Two problems to fix. When the player quits the game, the music player is released but the hit-sound player is left open, so its resources are never freed before the midlet exits. Also, skills that have no prerequisites can wrongly be refused as locked when the player tries to learn them, so those upgrades cannot be bought.

On exit, the handler releases `music` if `music.player` is non-null and then calls `GameMidlet.midletInstance.exit()`. `hitSound` gets no such release, so its player is still open when the midlet exits. I'll add a release for `hitSound` with the same null check, placed before `exit()`. The guard matters because the hit sound may never have loaded. A test should confirm that quitting with and without a loaded hit sound causes no error.

For learning, the current code requires `!player.isSkillLocked(e[0], e[1])` on top of the level check. `isSkillLocked` probably reports a lock for skills whose `def.prerequisites` is null, so it blocks skills that have nothing to unlock. I could change `isSkillLocked` itself, but it may be used elsewhere, for example to draw locked icons, and I'd need to check those callers first. So instead I'll skip the lock check in this caller when `def.prerequisites == null`. The skill-point check and the max-level check stay the same. A test should show that a skill with no prerequisites can be learned, and that a skill whose prerequisites are unmet still stays blocked.